The room tests cover entering rooms and the PK-blocked case. They do not yet cover three everyday actions on the room page: collecting (favouriting) the room, opening the member list from the member count, and minimising the room to the floating bubble, then tapping the bubble to get back in. These flows cross the page, the server routes and the host app screen, so they can break without anyone noticing. A test should walk that whole path. It should confirm the user stays a member while the room is minimised, and stops being one after leaving from the reopened page.

The `enter` helper builds a plain host Activity and calls `RoomEntry.enterRoomById`. It takes the started intent and builds `SubCustomAudioActivity` from it, but `host` is a local variable and is never moved out of the resumed state. That works for tests that stay inside the room page. For minimising it does not. After `minimizeRoom()` finishes the room page, the floating view is probably attached to whatever activity comes to the foreground. So the test needs a host activity it can bring back, and the host must be genuinely backgrounded while the room page is on top.

I am promoting `host` to a static field so the new test can reach it after `enter` returns. Inside `enter`, right after taking the started intent, I pause and stop it, so the lifecycle matches a real launch. Later I can call `restart().start().resume()` on it and let the floating window attach to a resumed activity. I considered building a fresh Activity after minimising, but reusing the original host is closer to what a user does: they come back to the page they launched from. It also exercises the restart path. A static field shared between tests is a little fragile. Each `enter` call overwrites it, though, so for sequential tests it is fine. I still need to check that the earlier tests don't rely on the host staying resumed.

To locate the bubble I need a small recursive `find` that walks the decor view for an instance of `SubRoomFloatingView`. Text matching won't work here, because the bubble probably has no distinctive label, and I don't want to depend on a view id.

The test should pin down several things in order. Clicking `iv_collect` makes the room info report `"is_mykeep":1` for me. Clicking `tv_room_num` shows the other member's nickname, which is set up by having a guest call the enter route. `minimizeRoom()` finishes the page. After the host resumes, the bubble exists and I am still in `room.members()`. Clicking the bubble starts an intent, which I read from the application shadow and not the host. Building the page from that intent shows the room title. Finally, `onLeaveRoom()` removes me from the members. That last check is the key edge: minimising must not leave the room, but leaving from the reopened page must.